Our PKCS#12 reader handles files it wrote itself, but it is not yet tested against a PFX produced by the standard JDK KeyStore, and there is reason to doubt it reads one. People export keys with Java tooling and expect to load them with our class. It should decode such a file, reject the wrong password, and with the right password give back the same certificate and a private key that makes signatures which verify.

The existing tests in PKCS12PfxTest round-trip our own encoding. They check that getMyPriKey and getMyCert throw FCWJniException under PW2, and that a truncated DER makes decode throw. Nothing yet feeds in a PFX from another producer. The JDK's SUN PKCS12 KeyStore probably picks its own PBE and MAC algorithms and its own bag layout, which may differ from what our encoder emits. So the native decode or decrypt path probably needs a look in the other changed files to accept those parameters. The test is what pins this down.

I build the input through the JDK. I create an empty PKCS12 store from the SUN provider. I turn userKeys' private key into an EC PrivateKey through PKCS8EncodedKeySpec, and I wrap user's certificate with the existing jdk helper. I store one entry under PW and write it to a ByteArrayOutputStream. Using the real KeyStore, not a hand-made fixture, keeps the test tied to whatever the current JDK writes.

The assertions go in order. First, decode must succeed on the bytes. Second, getMyCert with PW2 must still throw, so a wrong password is not quietly accepted on this format. Third, the certificate from PW must match user.encode() byte for byte. Last, the key must work: I sign D with SHA256 and ECC using the recovered key, then verify with the certificate's public key. That shows the key is both decrypted and parsed correctly, not just present.